When the track info progress dialog (dialog 3) comes back after a restore with no item to fetch, it quietly disappears and the user never learns that no track info is coming. It should still close, and a short toast should say that no track info could be had. When an asset track cannot be opened, the info dialog should still appear with the item's title and description, so the spinner never stays up. The listeners and posted runnables behind this flow should also follow the same pattern as the sibling audio activities, so one fix applies to all of them.

Right now the dialog 3 preparation in this activity builds every callback inline. The live stream path makes an anonymous MetadataTask.ResultListener whose onMetadata calls showTrackInfo and whose onError does nothing. The non-stream path makes an anonymous TrackInfoListener that calls showTrackInfo with StreamMetadata.empty(). The asset IOException path clears trackInfoTask and gettingTrackInfo and posts a Runnable that calls showTrackInfo with StreamMetadata.empty(). When gettingTrackInfo is null, the last branch posts a Runnable that only calls removeDialog(3). That branch is the real gap: the spinner goes away and nothing explains why.

I want each callback to be its own small class that takes the activity and, where it needs one, the AudioItem, instead of capturing them implicitly. The sibling activities are moving the same way. Each gets its listener from a class built with this and the item, and their showTrackInfo loses private too. Keeping this file in line means the track info flow reads the same everywhere, and the restore-without-item behaviour can be changed in one recognisable spot. The cost is that showTrackInfo is private and those classes can no longer reach it, so I have to widen it to package access. I could have kept the inline classes and only added the toast to the last Runnable. But that leaves this activity different from the others and keeps the implicit outer capture I am trying to get rid of.

Behaviour should otherwise hold. showTrackInfo still clears trackInfoTask first, so onSaveInstanceState does not store a finished fetch as still in progress. The dialog work still goes through handler, which belongs to the thread that built the activity, so listeners called from task threads stay correct. In the asset failure case the state is still cleared before the post, and the dialog should show the item's title and description with no extra metadata. That matches what passing empty metadata gives. I am updating the comment to say this outright. The comment on the restore branch now mentions the toast as well.

A few edge cases matter. handler can be null, and both posted paths keep their null check. The toast must run inside the posted work, after removeDialog(3), so it never fires in the middle of dialog preparation. The onError of the metadata listener still does nothing here, and I am not adding anything to it. Its text and its resource still need a look, so the wording matches what the other activities use.

Tests should cover three things. First, restoring dialog 3 with no pending item removes the dialog and shows exactly one toast. Second, a failing asset open shows the info dialog with title and description and leaves trackInfoTask and gettingTrackInfo null. Third, the stream and non-stream listeners still end in showTrackInfo with the right item.